The water ticket list screen no longer builds against the rest of the app, and its WeChat Pay setup uses a placeholder app id, so buying a ticket cannot complete. It needs to line up with the current project: the newer SmartRefreshLayout package, the ids in its layout, the adapter and dialog helpers, and the method its address view interface now declares. It should also use the same real WeChat app id as the other payment and login screens. Until this is fixed, users cannot load the ticket list or pay for tickets.

Right now the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It binds the RecyclerView to R.id.rc_orders and the empty-state layout to R.id.ll_nodata_layout. It fills the adapter through a method called a, whose name is unclear. After the buy call it closes the loading dialog with DialogUtils.dismissLoadingDialog and overrides onError from AddressView. It also creates the WeChat API with the literal "YOUR_WECHAT_APP_ID". Each of these points at something the project no longer offers, or at a value that is not real.

I will move the import to com.scwang.smart.refresh.layout so it matches the refresh library the project now uses. The bindings need to use the ids the layout defines, recyclerView and ll_nodatalayout. A wrong id in Butter Knife either fails to compile or fails at bind time, so these have to match exactly. For the adapter I will call setNewData(tickets). The BaseQuickAdapter API used elsewhere names this clearly, and it replaces the data, which fits here because tickets is refilled on each load. DialogUtils.dismissDialog is the helper the other activities already call. The empty override becomes showMessage, since that is what AddressView now declares. I am keeping the body empty for now so this change does not alter behaviour beyond the renames.

For the app id, I could paste the real string in, but the order detail, login and goods payment screens are all moving to AppConfig.WX_APP_ID. Sharing one constant keeps the id the login screen registers with registerApp the same as the one used here. This file will need the AppConfig import if it does not already have it, and I need to check that.

One edge case is that showAddressForm now dismisses through dismissDialog. I want to confirm it copes with a loadingDialog that was never shown. To test, I will build the module, open the ticket list, and check three things. Tickets should show, and the no-data layout should hide when data arrives. A purchase should reach WeChat Pay using the configured id. The error code 1014 and token-invalid branches should still behave as they did before.